In the recommended-recipes carousel, recycled cards sometimes show stale text. A card that falls back to the plain attribution text can still show the title and byline of a previously bound recipe. A recipe with no byline names can also inherit an older byline. Each card should display only its own recipe's attribution.

The bind logic branches on the recipe. When `contentAttribution` is non-null it calls `bindAttribution`. Otherwise it only sets `textView.text = attributionSpan`. It never touches the visibility of `textView`, `titleView` or `bylineView`. So a holder that last showed a content-attribution card keeps whatever visibility that path left, and the old title and byline can stay on screen. Inside the byline building, the joined names are written only when the list is non-empty. The comment even admits that an empty list leaves the recycled text in place.

The fix is to reset state explicitly in both spots. In the fallback branch I make `textView` visible, hide `titleView` and `bylineView`, and then set the span. In the byline path I set the text to an empty string when there are no names. I'm not hiding the view there, because `formatBylines` runs afterwards and probably decides the layout. I still need to check that it copes with an empty byline. Tests should bind a content-attribution recipe to a holder and then rebind it to a fallback recipe, and separately rebind to one with empty names. Both should assert that no stale text or visibility remains.